Restoring an EntityReferenceEditor from a saved GUI-state string does not work reliably. The table type is selected in the combo box but not actually applied, so the editor's internal state does not match it. The later tokens can also be read out of order when the stored row entry is not used. And a non-text table type with no data storage available fails instead of showing an empty editor. Restoring a saved state should give a consistent editor in every case.

Today the restore routine splits guistate on sepchar. It sets tabletypecb's selected index from the first token and then goes straight to setRowIndexLayoutKey. Just selecting the combo entry probably does not run the table-type logic, so I will call doSetTableType with the NS index mapped back through GUI2NSIdx. I will pass null as the data storage because restore has none at hand. That call reaches the branch for non-text types, which does sds.something right away to get a keyhandle, so with null it would throw. I will guard it first: with no sds, the editor switches to the "EMPTY" layout key, sets state EMPTY and returns. This seems right, since no row list can be loaded anyway.

The other fault is with the tokenizer. In the list branch, the row index token is consumed only when the inner condition holds. When it does not, that token stays in the stream and every later read is off by one. I will add an else that calls st.nextToken() to drop it. Tests should restore a saved state for a non-text type with the inner condition false and check that the later fields come out right. They should also check that doSetTableType with null sds leaves the editor EMPTY without throwing.